The member-wise loan and savings collection report opens its result view without telling that view which report it is displaying, so the name is not available on that screen. Pass the report name along when navigating. Separately, type the spinner adapters as String adapters rather than CharSequence adapters.

Right now the click handler in MemberWiseLoanAndSavingsCollectionReport builds a Bundle holding only "Menu oid" (mMenuOid) and "Api Link" (mUrl). It then navigates to memberWiseLoanAndSavingsCollectionView. The destination probably wants a title or label for the report, and with the current bundle it has no way to get one. The fix is to put the existing `name` value into the bundle under the key "Name". I'm using that literal key string, so the receiving fragment has to read "Name" with exactly that spelling. That part still needs a check. I should also confirm that `name` is set before the click fires, since it could be null.

The adapter fields are declared as ArrayAdapter<CharSequence>, but the data lists behind the spinners are probably List<String>. This module has sibling report fragments that declare their adapters as ArrayAdapter<CharSequence> next to List<String> fields. Changing the declared type here to ArrayAdapter<String> avoids a generic mismatch. Any constructor calls in this file that still say `new ArrayAdapter<CharSequence>(...)` have to change to match. A test should check that the view fragment gets "Name" along with "Menu oid" and "Api Link".